Across the shop tab module tests, every time a click should open a web page or a product detail screen, the test checks the same pair of things by hand: the started intent's component class name and one string extra, keyed by a literal like "com.renlavel.on.EXTRA_WEB_URL" or "com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO". In BrandTabProductTest this pattern is repeated for the banner click and the product grid click. It makes the tests noisy, and it spreads the knowledge of activity classes and extra keys across many files. I want each navigation check stated in one line as "this opened web page X" or "this opened product Y".

In BrandTabProductTest, the banner click checks that tab.nextStarted() targets CommonWebViewActivity and carries the full event URL, built on server.baseUrl, under the EXTRA_WEB_URL key. The product grid click checks ProductDetailActivity and the SPDNO "LO1004". Each check is two assertEquals calls against page?.component?.className and page?.getStringExtra(...). The same two-line shape appears in CategoryTabProductTest, the timer tests, VideoBannerKindsTest and BrandProductBannerTest. That is the real problem: the activity classes and extra-key strings are duplicated in every file, and each one must be edited in step if a key or destination changes.

ShopTabScreen already hosts shared helpers such as lists and texts on its companion, and the tests import them from there. So assertWebPage(url, intent) and assertProduct(spdNo, intent) belong on that companion too, rather than in a new utility file or a base class. The helpers should take the nullable intent that nextStarted() returns. Each should assert the same two things as today: the className of the expected activity and the extra value. That way a missing intent still fails clearly instead of crashing. Keeping the argument order expected-first matches the assertEquals calls it replaces.

In this file, the imports of ProductDetailActivity and CommonWebViewActivity become unused and go, and the two new companion functions are imported. assertEquals is probably still needed for the other checks here, and lists is still used. The other test files get the same treatment. In BrandProductBannerTest, the android.content.Intent import probably stops being used too. The tests need no new cases. Their behaviour should stay identical: the same URLs ("${server.baseUrl}/m/event/north-tab") and the same product number "LO1004" are pinned, only through the shared helpers.